The app-open ad class has a shared flag whose name says the opposite of what it means. It is true when no app-open ad is on screen, yet its name suggests an ad is showing. That needs a comment to explain and invites inverted checks in other ad code. I want the flag named for what it actually means, with no change in when ads appear.

Right now `isShowingAd` lives in the companion alongside `isInterstitialShown`, `isPromptRunning` and `isRewardAdShown`, and it starts as true. `onAdShowedFullScreenContent` sets it to false. `onAdDismissedFullScreenContent` clears `appOpenAd`, sets it back to true and calls `fetchAd`. `showAdIfAvailable` only goes ahead when it is true, along with `isAdAvailable()`, the other flags being false, and the current activity not being `SplashScreen`. So the value really means "an ad may be shown". The comment above the check has to tell readers the name reads backwards.

I could instead flip the values so the flag starts false, goes true on show, and is checked negated. But the flag is shared with other ad code that may set it, and flipping it would silently change what those writes mean. Renaming it to `canShowAd` keeps every value and every transition the same, and only makes the name honest. The comment also needs the new name.

Any other code that reads or writes the flag through the companion still needs a look and an update. The compiler should flag any I miss. A test should confirm the flag starts true, is false after the show callback and true after dismissal, and that `showAdIfAvailable` does nothing while it is false.